In the square feed, a video started by URL keeps playing after its item is scrolled or flung off screen, and moving to another item can leave two videos playing at once. Scrolling a video out of view should stop it. A short drag that leaves it mostly visible should not.

At present, XVideoView.isPlaying() checks only videoPlayer and mediaPlayer, and the pause path does the same. A URL started through setPlayUrl plays in mVideoView, so the view reports not playing and ignores pause while it is actually running. The scroll utility then inverts its check. onScrolledAndDeactivate bails out when the parent reports playing, where it should bail out when the parent is not playing. The two bugs together mean an off-screen video is never stopped. I am taking mVideoView into account in both isPlaying() and pause, each with a null check. That keeps the existing two players working and does not need a separate query in the utility.

With isPlaying() now telling the truth, the utility's guard has to become "return if not playing". When the active holder changes, the old one should be stopped first. The test should make the video play, do a short drag that comes to rest and check it still plays, then drag it most of the screen off the top and check it stops right away.